The local music list can crash or act unpredictably when the list contents are replaced while the code is still searching that list for the currently playing song. The refresh and the lookup should not step on each other. The list should always be consistent, and finding the current song should be reliable.

Right now refreshDataListView clears mMusicData and refills it from the message's ArrayList. Separately, a block in this fragment iterates mMusicData with a for-each to find the entry whose get_id matches the playing music. It builds a Message with the index, then falls back to sending 69769 if nothing matches. That lookup probably runs off the UI thread, though I still need to check where it runs. If so, a refresh landing mid-iteration can throw ConcurrentModificationException, or the lookup can see a half-cleared list and wrongly report the song as missing.

The smallest fix is to synchronize on mMusicData itself around the clear/addAll pair and around the whole search loop. The list is a shared field that never changes identity, so it is a natural lock. The adapter creation and the size check after the refresh can stay outside the lock because they only read from the UI side. A test should run refreshes concurrently with the lookup and assert that no exception occurs and that the found index matches the id.